Our helper for reading a Parcelable out of a Bundle decides by hand which platform overload to call. The typed overload is reportedly unreliable on Android 13, so reads can fail there. The helper should return the stored value, or null, on every Android version.

Today getParcelableCompat checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls the typed getParcelable(key, T::class.java). Otherwise it calls the deprecated untyped getParcelable<T>(key) under a suppression. My understanding is that the typed overload has a framework bug on API 33 itself, so the branch sends exactly that release down the broken path. I could raise the threshold by hand, but then I would be copying version logic that androidx already maintains. BundleCompat.getParcelable in androidx.core picks the right path per release, so I will delegate to it.

The signature stays the same, so callers should not need changes. The android.os.Build import becomes unused and goes away, and I add the BundleCompat import. I still need to confirm that the project's androidx.core version actually provides BundleCompat.getParcelable. A test should check two things on an API 33 device and on an older one: a stored Parcelable comes back intact, and a missing key gives null. On older releases BundleCompat probably returns null when the stored value is not of the requested class, and that case is worth pinning down too.